Tapping a visit in the visit search results (opened from the schedule tab) should take the user to that visit's POC landing, just as tapping a visit in the schedule's own list does. Today it goes down a different path: it sends an edit event for the visit's details instead. The search test should also prove two things the screen promises. Filtering by visit type, for example skilled visits only, must narrow the results correctly, and a listed result must open on its POC landing.

Today ScheduleViewModel.openVisit acts only on a VisitItem and answers it with onDataLoaded(EditEvent(visit.visitId)). That sends the search results to an edit/details flow. The navigator parameter is marked unused. Any other kind of event the result card raises is dropped without a trace. So the search screen and the schedule list disagree about where a tapped visit goes.

I will make openVisit navigate directly. It builds VisitRoute.ROUTE_POC_LANDING.route followed by the scheduleId and "/false/false/false". This should match the route the schedule list uses, but I still need to confirm that against the list's code. When a VisitItem has no scheduleId, nothing happens. Anything that is not a VisitItem goes on to onDataLoaded, so the card's other events reach the view model and stop vanishing. Another option was to keep EditEvent and have the view model handle the navigation. But openVisit already receives the navigator, and navigating in place of the list is simpler. It also avoids adding a new event path. I still need to check that nothing else depends on EditEvent arriving from this screen.

The test in VisitSearchByNameTest continues from the name search. It sets the date range from three days ago to today, the name filter "a", and FilterStatusEvent(VisitTypeStatusFilter.SKILLED). Then it asserts that the results are exactly v-4, Chloe's visit today. It waits for "Chloe Nakamura" to be laid out, taps it, and asserts that the route starts with "poc_landing". Pinning the exact list keeps the type filter honest, and checking the route prefix keeps the test independent of the trailing flags. It needs imports for layout, route, tap, FilterStatusEvent and VisitTypeStatusFilter.